The ButterKnife view binder for the multi-circuit threshold screen, and the other binders like it, cast every bound view to its widget type by hand, even though the finder's cast helper already yields the field's type. That leaves redundant casts and android.widget imports that do nothing, add warnings and noise, and tie each binder to concrete widget classes. I want these binders to assign bound views directly, with no redundant casts or unused imports. Binding and click handling must behave exactly as they do today.

Today `bind` looks up each view with `finder.findRequiredView`, then passes it through `finder.castView` and casts the result again to `TextView` or `EditText` before storing it on the target. That applies to `title`, `tvDianliubianbiread`, `etQianya`, `etDianLiuGuoZai`, `etLoudian`, `etTemperature` and `etGuoya`. `titleRight` is already stored as a plain view. The outer casts are the only reason the file imports `android.widget.EditText` and `android.widget.TextView`.

The outer casts are redundant because `castView` probably returns a type inferred from the assignment target. The type check that matters happens inside `castView`, which is why it takes the id and the field description: a wrong view type fails during bind with a message that names the field. The extra Java cast adds no check that `castView` doesn't already make. So I drop each outer cast, assign the result of `castView` straight to the field, and remove the two widget imports that nothing uses any more. I keep `castView` rather than assigning `findRequiredView` results directly, because `castView` produces the readable error on a type mismatch. I also keep the `view` local, since the click listeners hang off it.

The same cleanup is needed in the other generated-style binders: the receipt, other-type, control-record and storehouse activities, and others like them. Some of those inline `findRequiredView` inside `castView` with an extra `(View)` cast. That cast can go too, because the result already is a View. Support-library imports such as `RecyclerView` and `SwipeRefreshLayout` can go wherever they were used only for casts. I should check each file after editing so that I don't remove an import that something else still uses.

Behaviour should not change. The `findRequiredView` calls, their ids and error strings, and the `DebouncingOnClickListener` wiring that calls `OnClick` for `tv_dianliubianbi_read` and `iv_return_image` all stay the same. The main risk is at compile time: a field whose declared type doesn't match what inference expects, or a missed import. Building the module is the first check. A test should inflate the threshold layout, run `bind`, and confirm that every field is non-null and has the expected widget type. It should also confirm that clicking the bound views still reaches `OnClick`. Binding against a layout where one id holds the wrong widget type should still fail with the field-specific message.